On the plant dashboard widget, the warning icons (calibrate, water, mist, fertilizer, temperature and luminosity) appear when the matching advice is pending. They never disappear once that advice is resolved. The widget keeps showing a water or calibration warning after the user has already acted on it, until the view is rebuilt. The dashboard should reflect the plant's current state every time it refreshes. Each warning icon should be visible only while its advice is pending and hidden otherwise, so users are not misled by stale alerts.

In the widget's refresh logic, each advice type on devPlant is checked in turn: getCalibrateAdvice-style checks, then getWaterAdvice, getMistAdvice, getFertilizerAdvice, getTempAdvice and getLuminosityAdvice. If the advice is non-null and isPending(), the code looks up the matching ImageView by its AppResources.IdRes id and sets it VISIBLE. There is no else branch. A refresh only ever turns icons on and never turns them off.

The widget is refreshed in place, probably through updateWidget, which setupWidget calls and which likely also runs later on data changes. So an icon made visible in one pass stays visible in every later pass, even when the advice is null or no longer pending. That is the stale-warning bug.

The fix is to give each of the six checks an else branch that hides its icon. Rather than repeat the findViewById, null check and setVisibility block six more times, I'll add a small private helper that takes the resource id, looks up the ImageView, and sets it GONE if it exists. I choose GONE over INVISIBLE so a hidden icon takes no layout space. That probably matches how the layout starts out, but I should confirm it in the XML. The null guard stays because some layouts may not contain every icon. I'll leave the existing show branches as they are to keep this change small. They still do other work inside the if, so folding them into one combined helper would cost more than it saves.

Edge cases: advice objects that are null should hide their icon, and the else branch covers that because it catches both null and not-pending. The "No Alert" section after these checks probably depends on whether any warning is pending. I need to check that it still behaves correctly now that icons can be hidden, and that it does not re-show anything. A test should refresh the widget once with water advice pending and confirm the icon is VISIBLE. It should then clear the advice, refresh again, and confirm the icon is GONE. It should repeat this for each advice type and include a case where the advice is null.